When the loading page receives a config response it can't read (for example, the "acilis" field is missing), the app just sits on the loading screen with no feedback. The exception is swallowed silently. Users should see the same connection-error warning they get when the request itself fails, so they know something went wrong.

In loadingpage, the success listener for the config request parses the response and starts MainActivity. The whole parse is wrapped in a try whose catch is empty. So if the JSON is missing something like "acilis", the exception is dropped, no activity starts, and the user is stuck with nothing to tell them why. The error listener already warns on a failed request. The simplest consistent behaviour is to show that same warning from the catch: a Toasty warning with R.string.baglantihata at Toast.LENGTH_LONG. I'm not retrying or navigating anywhere new, because an unreadable config should look to the user exactly like a failed connection.

For the test in LauncherTest, I take ApiServer.data(), remove "acilis" from the "config" object and set it back. Then I launch loadingpage and idle until a toast appears. The test asserts that the toast text equals baglantihata and that no next activity was started. That pins down both the warning and that navigation stays blocked.